The cancel listener for the calendar selection dialog reaches straight into the dialog's `permissionsActivity` field and also pulls in an unused `NO_SELECTION` value. The listener should go through the dialog's public surface, so the dialog can keep its state private and the listener has no stray dependencies.

Today, `CalendarSelectionCancelListener.onCancel` switches on `variant`. In case 0 it reads `EventReminderDialog.NO_SELECTION` into a local, `noSelection`, that nothing uses. Both branches then read `selectionDialog.permissionsActivity` directly and call `finish()` on the activity if it is not null. Reading the field directly ties the listener to the dialog's internal layout and stops the field from being encapsulated. The unused local adds a needless reference to another class's constant.

I'll switch both branches to a `getPermissionsActivity()` accessor on the dialog. This means the dialog class also has to expose that getter. It probably still needs a look to make the field private or at least see who else touches it. The null check stays as it is, because the activity can be absent. In that case cancelling does nothing. I'll drop the unused local. A test should confirm that cancel finishes the activity when one is present and is a no-op when it is null, in both branches.